The reset-password screen opens without knowing which account the sign-in page was working with, or which region the user is in. It should start with the account the sign-in page hands over and the region currently held in the region store, so the user can reset their password for the right account and region.

In the Koin definition factory, case 21 builds ResetPasswordViewModel through Definitions.autowire(scope, paramsArg, ResetPasswordViewModel.class). That gives the view model whatever autowiring resolves, which probably cannot be both the String account passed as a definition parameter and the region from regiondata.RegionStore. I want the view model to get both explicitly, so I construct it directly. I cast paramsArg to a ParametersHolder and use getOrNull with String's Kotlin class to read the account. For the region, I resolve RegionStore from the scope and call getRegion().

When no parameters are passed, paramsArg can be null, and getOrNull gives null when no String is present. In both cases the account is simply null, so the constructor must accept a nullable account. Callers that open the reset page need to pass the account as a parameter, which still needs checking. A test should show that an account entered on sign-in appears on the reset page, and that the page works when no account is given.